New company years probably now come pre-seeded with payment method 1 and the VAT types. The test fixtures still insert those rows themselves, which likely clashes with the existing keys and breaks setup. The fixtures should adjust the seeded rows so the tests keep passing.

The setup in this sales order window test inserts FORMASPAGO code 1 as 'CONTADO' into a year built by CompanyCreationTest.year. Many other tests do the same for FORMASPAGO, and some also insert IVATIPOS 1 to 5. If year creation now provides those rows, each insert probably fails on the primary key before the test starts. I could delete the inserts and rely on the defaults. But several tests depend on a specific NOMBRE, and some also depend on TIPO=2 for receipts. So I'll turn each insert into an UPDATE keyed on CODIGO. That keeps the values each test expects without duplicating the seed.

The catch is that an UPDATE matching no rows fails silently. Some tests create FORMASPAGO themselves, and SalesInvoicingTest only runs its statement when code 1 is missing. Those cases still need a look to confirm the row exists. The tests should show that setup succeeds on a freshly created year and that code 1 ends up with the expected name.